The computer player's score-table code in the game canvas has misleading method names. The method that returns the unit list for one of four target categories is named as if it dealt with direction cells. The method that builds the score table is named as if it set up units. Others speak of units and filling slots where they actually add, remove or rescore score-table rows, and the flag that drives the lead-flag plan is named for animation. I want the names to say what each piece does, with behaviour unchanged, and ComputerPlanTest kept working against the new names.

Right now `getDirectionCells(targetCategory)` switches on a category and returns that category's unit list. It carries the comment "Returns the unit list for one of the four target categories", and nothing in it deals with directions. `initUnits` clears `scoreTable`, resets `scoreRowCount` to 0 and walks categories 0 to 3 to fill `targetSlotCounts`, so it builds the score table. `fillRemainingSlots` is commented as rescoring every column. `addUnit` runs after a recruit to grow the table, and `removeUnit(i)` runs when `deleteSlot` is set. In both cases the names point at units when the work is on score rows. ComputerPlanTest also sets `animating` to get "the lead flag: plan 5", so that field works as a lead flag, whatever its name suggests.

Comments alone can't fix this, because they already describe the real behaviour and the names still contradict them at every call site. I'm renaming them: `listCategoryUnits`, `initScoreTable`, `rescoreAllSlots`, `addScoreRow`, `removeScoreRow`, and `leadFlag` for the flag. Bodies stay as they are.

The risky part is the test. ComputerPlanTest reaches into the class through `Host.call` and `Host.set` with string names, so a stale string compiles fine and only fails when the test runs. I have to update every such string: each `initUnits` call in setup, in `spawn` and in the later table checks, `fillRemainingSlots`, `addUnit`, `getDirectionCells` in the target-count check, and both `animating` sets around the plan-5 assertion plus the reset in setup. In the class itself, the recruit path calls `addUnit` and the score-table builders call the category lookup, and those call sites need the new names too. If `animating` is read anywhere beyond the plan logic, those reads probably need to follow. That still needs a look before I treat it purely as the lead flag.

No new assertions are needed. The existing ones already pin the behaviour: plan 5 under the lead flag, the table rebuilt after a death plus a recruit matching the incrementally maintained one, the same check when a neutral building is taken, and `scoreRowCount` of 15 with `counts[4]` of 27. They should all pass unchanged under the new names.